When a user has granted neither fine nor coarse location permission, tapping the add-garden button does nothing: no garden is stored, no message appears, and the user is not taken to their garden list. Users whose account has no profile photo, or who tap before the location client has connected, can also lose the save. Location is optional data, and a garden should always be saved. Without coordinates the latitude and longitude should stay empty. The user should then get the usual success message and land on their gardens list.

Right now the whole save path in the add-garden click handler sits inside the permission check. If either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, it reads the last location, builds a Garden, writes it to both GARDENS_CHILD and USER_GARDENS_CHILD with one updateChildren call, logs ADDED_NEW_GARDEN, shows the toast and opens MyGardens. Without either permission the click falls through silently, which the comment even admits. Lat and lng are already set up to stay empty strings when there is no fix, so the record shape already handles missing coordinates. Only the placement of the block is wrong.

The fix is to narrow what the permission guards. Only the location lookup needs permission. Key generation, the Garden construction, the multi-path write, analytics, the toast and the navigation all move after the if block, so they run every time. I prefer this to asking for permission at click time and saving in the callback. That would add flow, and the user could still deny, so we would end up needing the no-location path anyway.

Once saving no longer depends on location, two other crashes become easier to hit. First, FusedLocationApi.getLastLocation is called on mGoogleApiClient even when the client may not have connected yet. Calling it on a disconnected client probably throws, so I guard it with isConnected(). If the client isn't connected, mLastLocation keeps whatever onConnected cached, which may be null, and the null check already leaves lat and lng empty. I'll reword the onConnected comment so it says the click handler overwrites the cached value only while connected. Second, user.getPhotoUrl() can be null for accounts without a photo, and calling toString() on it throws. I pass null for the photo URL in that case instead. I still need to check how Garden.toMap and the list views that show avatars handle a null photo URL.

The same pattern exists in sibling screens, so they change together. The activity-adding screen wraps its whole save in the same permission check and calls getPhotoUrl().toString() in the same way. The photo uploader has the same getLastLocation and photo URL problems. While I'm there, I'll fix the uploader writing the database records and showing "uploaded successfully" before the upload finishes. Its database write and toast should move into the upload task's success listener, and a failure should show a message.

Edge cases for this screen: permission granted but no fix yet (empty coordinates, still saved); permission granted but client not connected (cached value or empty, no crash); no permission at all (empty coordinates, saved); and a user with no photo URL. dateTimeCreated and negDateTimeCreated don't depend on location, so they are unaffected. The multi-path write keeps both copies under the same key exactly as before.

A test should sign in a user with no photo URL and no location permission granted, then click btnAddGarden. It should assert that a garden record exists under both the global and the per-user paths, with empty lat and lng and a null photo URL. It should also assert that the latest toast says "Garden added successfully" and that the next started activity is MyGardens. Running the same flow through adding an activity covers the sibling screen. A separate uploader check could assert that nothing is written when the upload fails and that the failure toast appears.